The web container code is hard to read because many names don't match what they hold. The custom WebView's swipe and scroll listener is registered through a method named like the framework's own scroll-change listener. Its scroll callback has a stray "2" suffix. The context helper is called "unwrap" though it does no unwrapping. The WeChat auth result is stored in a variable called openId. Elsewhere there are names like wxParams, bundle2, params1, per, arg0, list and b. I want names that say what each thing is, with no change in behaviour for the page or the user.

In BaseWebFragment, the listener is registered with setOnScrollChangeListener and implements onSwipeLeft, onSwipeRight and onScrollChanged2. The name of the registration method matches the framework's View.setOnScrollChangeListener, which takes a different listener type. So it is an overload that reads as if it were the platform API. That is confusing, and a plain functional listener passed there would probably go to the framework method and not to ours. The "2" on the callback was probably added only to keep it apart from View's protected onScrollChanged. That isn't needed, because the SwipeListener interface method and the View method live on different types. I will rename the registration method to setSwipeListener and the callback to onScrollChanged. MyWebView's override still calls super first and then forwards the same four values, so the ordering stays the same.

The static helper unwrapContext returns context.createConfigurationContext(new Configuration()) when the SDK is at least LOLLIPOP and below M. It doesn't unwrap a ContextWrapper, so the name misleads anyone who reads the constructors. I will rename it to getFixedContext, because it is a workaround context for those API levels. Both constructors use it, and any other callers in the project still need a look.

In the WeChat auth branch, the "code" extra is an authorization code, not an openId, so the local variable becomes authCode. The JSON keys errCode and code and the getOpenIdCallBack function name must stay exactly as they are, because the page reads them. In the permission request method, wxParams holds comma-split permission names and has nothing WeChat-specific about it, so it becomes nameArray. In handler case 7, bundle2 becomes pageData, and params and params1 become errorParams and loadingParams. The bottom margin of h is still applied to errorLayout and loadingLayout in that order.

The same pass is worth making where the same habits show up. In WebDialog, arg0 becomes dialog and per becomes names; the requestPermissionCallback string still interpolates the same value. In PhotoPickDialog, permissions1 becomes storagePermissions. In the OnPermissionCallback implementations, list and b become permissions and all for onGranted, and permissions and never for onDenied. This matters most where the flag is tested, as in `if (all)`. I will also drop the redundant parentheses inside Math.abs in the swipe check, without changing the comparison.

There is no intended behaviour change, so a test should pin down the contract. Scrolling a MyWebView should still deliver l, t, oldl, oldt to the registered SwipeListener after super runs. The auth callback should still produce an object with errCode and code. The permission callbacks should still send the same JavaScript strings. Any caller of the old method names that I miss will fail to compile, which helps here.